In WidgetLinkMigrator.rewriteUrl, the parameter that collects the IDs of resolved internal references is called mapId. The name suggests a map or a single ID, when it is really a set of linked object IDs. The parameter and its doc comment should describe what it holds, so that callers and readers understand the contract.

rewriteUrl first marks the reference as external. It then parses the URL parameters, and when the state path resolves to a stored object it sets the id, switches the type to internal and adds that ID to the caller-supplied set. The set only ever gains the IDs of objects the widget links to. Its current name, mapId, reads like a map or a single identifier, and the Javadoc repeats that wording. I'm renaming it to links, which says what the collection holds without repeating its type.

This is a rename only. The method signature keeps Set<String>, and parameter names are not part of Java call compatibility, so callers need no edits. I'll still search for any tooling that depends on parameter names. The body keeps the same order of puts and adds, so existing tests should pass unchanged. The doc comment needs updating so it names links instead of mapId. No new test is needed beyond the existing coverage that a resolved URL adds its ID to the set.